The product thumbnail views no longer compile against the current Kotlin date utility, which now requires a non-null date string. Some callers also still fetch the tag flag image with a method-style getter call. The project needs to build again with no visible change in behavior.

In ProductThumbVerticalView, the pre-open branch passes `infoEntity.itemBaseInfo?.opnPreplnDtm` directly to `TimeUtil.reformatDateString`. That value can be null, and the parameter is now probably non-nullable, so the call fails to compile. ProductThumView05 has the same problem. I'll pass `.orEmpty()` at both sites rather than loosening the utility's signature, because other call sites across the project are already being aligned to its current names and types. Still to check: what `reformatDateString` returns for an empty string. The old code would have handed it null, so a null open date must not crash and must not produce a strange label.

The `tagFlag` property already generates the JVM getter `getTagFlag()`. Some callers probably call `getTagFlag()` as a function, so I'll add an explicit function with that name. To avoid a JVM signature clash with the property getter, I'll give it a different JVM name through `@JvmName`. A test should cover a thumbnail with a null pre-open date and check that the tag flag still resolves to `binding.imgTag`.